The form page layout code names its GridLayout variable "grylo", an unclear abbreviation that slows readers down. The same name appears in the page-definition page. Rename it to something plain and descriptive in both places, so the layout setup reads clearly, without changing on-screen behavior.

In GeneralDefinationPage the body builds a left and a right composite. It creates one GridData (FILL_BOTH, minimumWidth 280) and one single-column GridLayout with verticalSpacing 20, and it reuses both objects for the two composites. The layout variable is called grylo, which says nothing to a reader. PageDefinitionPage uses the same name for the right pane's layout, where the spacing is 10. I am renaming it to layout in both files so the two pages read alike. This is a rename only: every value and every setLayout and setLayoutData call stays as it is.

The comments already note that the layout and data objects are shared, and that setting verticalSpacing to 20 a second time does nothing. I am leaving that sharing and the redundant assignment alone, because splitting the objects would be a separate change. I need to check that no other local called layout is in scope in either method. No new test is needed. Opening both pages and finding them rendered the same as before is enough.